ConstantCallback returns a unit value taken from an unclearly named class, Va.A_2, instead of Kotlin's standard Unit. Callers that expect the real kotlin.Unit can compare wrongly or mismatch. It should return the standard Unit so it matches the other callbacks being moved to the standard Kotlin types.

ConstantCallback already extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke returns A_2.a from Va.A_2 in both switch branches, for kind 0 and for the default. The class comment also describes the return value as A_2.a. That value is probably meant as the unit value, but its name is unclear. Anything that checks the result against kotlin.Unit.INSTANCE by identity would not match it. Related classes are moving from odd names such as core.UnitValue, base.Unit and Va.Unit to kotlin.Unit. This class should follow the same move so that there is one unit type across the callbacks.

I considered a shared alias or wrapper, but importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches the siblings. Both branches keep returning the same constant, so kind still makes no difference to the result. The doc comment has to name Unit.INSTANCE. Other users of Va.A_2 still need a look before that class can go. A test should check that invoke returns exactly Unit.INSTANCE for kind 0 and for any other kind.